The toolbar and session helpers live under several different AppUtils classes in different packages, and each has its own method name: setupUserToolbar, getUserPrefs, initToolbarUser, initToolbar and createUserPrefs. Screens should share one AppUtils with one consistent toolbar call, so the activities read alike and are easier to maintain.

CreditTransfer imports AppUtils from app.common.util.base and calls setupUserToolbar with the activity, the Credit_transfer string resource, the title TextView and the activity again. It keeps the returned prefs and reads the token and user id from it. Other activities do the same job through other AppUtils classes and other names. So the split is in naming and packages, not in behaviour. The fix here is to import common.util.AppUtils and call setupToolbar with the same arguments. The returned object still has to provide getToken and getUserId, because those calls stay as they are.

I probably should not keep the old names as aliases, since that would leave the confusion in place. One overload clash needs care: CreateNewCenter uses setupToolbar with three arguments only to set the title, so that call becomes setTextResource. The old AppUtils classes still need a look to see whether anything else uses them. A test should check that the title is set and that the token and user id come back unchanged.